In the field-area activity, the code that opens and closes dialogs (map type, area unit, distance unit, save file) calls members whose names give no hint of their meaning, such as t(), Z() and Y(...). Nobody can tell from reading it whether a dialog is checked for being attached, dismissed or shown. These calls should use the normal, readable dialog-fragment API so the intended behaviour is clear and the code is easy to maintain. Behaviour must stay the same.

Right now, toggling the map type dialog looks up a MapTypeBottomSheet by the tag "MapTypeDialog". If the dialog exists and t() is true, it calls Z(). Otherwise it creates a new sheet, sets the activity as listener and calls Y(supportFragmentManager, "MapTypeDialog"). The unit dialogs from RemoteSettingsParser.createSession and the save-file fallback also go through Y. The names are unclear, but the context tells me what they are: a check for "is added", then dismiss, then show under a tag. The sibling distance activity and DelayedActionTask follow the same pattern and read the same way. So I'm replacing them with isAdded, dismiss() and show(fragmentManager, tag). I'm not adding helpers or changing the toggle logic, because the goal is readability with the same behaviour.

The converter fragments use a different call, V(false, false), to close their dialogs, and I'm replacing that with dismiss() as well. I should check that this closes the dialog in the same way. I also have to change the same calls in the other activity, in DelayedActionTask (which now types its dialog as DialogFragment) and in the converter fragments, so the project builds on one consistent API. The files that change too but aren't shown still need a look for any remaining uses. For tests: tapping the map-type control twice should open the sheet and then close it without stacking a second one, and each unit dialog and the save-file dialog should appear under its expected tag.